The sign's dimensions and the name length cap are written out as bare numbers in many places. These include the 24 code point name limit in every name box, the 4.5-pixel symbol height in the rating buttons, and the board size and print offset in the renderer. Each screen can drift from what the sign actually renders. The screens and renderer should all take these values from the same source so they always agree.

In TrailScreen the name box filter accepts text while its code point count is at most 24. The rating button draws its symbol at a width of tall × symbolWidth / 4.5F. The same literals appear in SignScreen, TrailRenameScreen and TrailRateScreen. The renderer hard-codes 24 by 8 for the board, 4.5 for the symbol and arrow, and 0.12 for the print lift. Nothing ties these together, so changing the sign's layout or the name cap means hunting down every copy. I want the name cap as SignName.LIMIT and the symbol height as SignLayout.SYMBOL_HEIGHT, and I'll import both here, since SignLayout already holds the board's layout logic.

The box keeps its 48-char maximum so a name of surrogate pairs still fits. The limit has to stay 24, and the height has to stay 4.5 so the button symbol keeps its proportions at 14 px tall. The comments that quote 24 and 4.5 still hold as long as those values don't change. SignScreen's preview should derive its 27 px from SYMBOL_HEIGHT × ZOOM, which is still 27 if ZOOM is 6 as its comment says. A test should pin that the constants equal the old numbers and that a 24 code point name passes while 25 is rejected.